The checkout observer has drifted out of step with the code it calls, so the checkout screen no longer builds. Today it expects older names and shapes from the checkout view model, the CybeFen and PointCheckout payment models, the Mellavex payment helper, the payment SDK manager, the fragment's language lookup and the generic dialog factory. Until it matches those current interfaces, the app does not compile and the Robolectric screen tests cannot run. Every payment route, and the "refresh cart" alert, should keep behaving as it does now, only wired to the current APIs.

The observer switches on a case number and hands each result to the matching payment flow. Case 4 starts MFSDK with the CybeFen model, case 7 drives PointCheckoutClient, the Mellavex branch builds a JSON request and hash through PaymentHelper, and a later case shows a GenericDialogFragment for the "refresh cart" message. Every one of these calls into code whose surface has moved. The view model's launchers for CybeFen, Paytabs and Tap have new names: runMoveToCybeFen, runMoveToPayTabs and moveToTapPayment. The CybeFen model now lives in app.payment.selection and exposes apiToken, not token. The fragment offers getCurrentLanguage() instead of a currentLanguage property. So the file fails to compile, and that is the whole problem. Nothing is wrong in the logic.

I want this to be a rename-only pass. The CybeFen flow keeps its order of operations: show loading, init the SDK, set up the action bar, initiate payment, choose the "ar" or "en" locale. Only the identifiers change. Two things cannot be fixed by matching names alone. For PointCheckout, the dedicated model goes away, so I read value as the shared payment.model.PaymentModel. There isForTest picks TEST or PRODUCTION, and checkoutKey is what gets passed to pay(). For the Mellavex request, PaymentHelper.Request now has readable fields. I set amount and merchantKey on it, and hash with hasher.sha256Hex, where before the code used the old one-letter members. That keeps the values the same: amountStr, tranportalIdStr, and the pipe-separated string.

The callbacks also change. CybeFenResultHandler replaces the initiate listener. PointCheckoutDismissListener replaces the result callback. The SDK manager's parameter is named onPaymentCompleteListener, and it still receives PaymentResultHandler(target). I still need to look at whether those two handler classes exist with a (target, model) constructor, and whether they do what the old ones did. If they don't, this file alone is not enough. PaymentResultHandler is changing alongside this. On success it now launches onlinePaymentSuccess with an empty PaymentInfo instead of reloading payment data, so the observer must not change the success path itself.

For startPayment I switch to positional arguments rather than guessing the new parameter names. The risk is plain: all six values are Strings or string-like, so a wrong order would compile but send the failure URL as the success URL, or mix up the amount and currency. I have to compare the order against the current declaration of startPayment: public key, order id, success URL, failure URL, amount, currency. The dialog factory now takes msg, btnPositive and icon in place of description, primaryButtonTitle and iconResId. Those stay named, so they are low risk. The dialog keeps its tag, "GenericDialogFragment", and its NavigateBackListener. The basket test looks fragments up by that tag, so the tag must not change.

Edge cases are mostly unchanged. The locale still falls back to "en" for anything other than "ar". The checkout-pay branch still does nothing when the public key is null. The Mellavex hashing still catches NoSuchAlgorithmException and JSONException the way it did.

For tests, compiling is the first check. Beyond that, a Robolectric checkout test should probably pick each payment method and check that the right view-model launcher runs. It should confirm that a test-flagged PaymentModel chooses Environment.TEST. It should confirm that the refresh-cart alert appears under the "GenericDialogFragment" tag with the expected title. For the Mellavex route, the posted request should carry the amount and the merchant key that were set on the helper's Request.